Several small faults on the Unity host activity need fixing. When the game sets a wallpaper from its own thread, the "Wallpaper changed!" toast is created off the UI thread and can fail. Activity results are sometimes passed to the base handler twice, and sometimes even when the in-app purchase helper has already handled them. Sharing a picture whose file cannot be decoded goes ahead with no image, when the user should instead be told it failed. The public gallery share button is also logged under a "local gallery" label, which muddles the analytics.

`setWallpaper` is called by the game from its player thread, not the main thread. `wm.setBitmap` can run there, but `Toast.makeText(...).show()` needs a looper thread, so the success toast can throw. I'll keep the call order: the toast still appears only when `setBitmap` does not throw, and an `IOException` is still only logged. Only the toast moves into `runOnUiThread`. A test should call `setWallpaper` from a separate thread, join it, idle the looper, and assert that nothing was thrown and that the wallpaper bitmap is set.

`onActivityResult` calls `super.onActivityResult` unconditionally at the top. Then, if `iabHelper` exists and does not handle the result, it calls super a second time. If the helper does handle the result, super has still already run. The intended rule is simple: call super exactly once when there is no helper or the helper declines, and otherwise only log. I'll fold that into a single condition. `callbackManager.onActivityResult` still runs in every case.

In `sharePhotoForFB` the decode is wrapped in try/catch blocks that only log, so `bitmapFBShare` can be null when the code reaches the resizing step. That step, and the share after it, probably fail or share nothing. Once decoding is done, I'll check for null, call `showToast("Unable to send picture, try to set proper time on device")` and return. I'd rather do this than add more handling inside the catches, because a decode that quietly returns null throws nothing. A test should point the method at a missing file with Robolectric's invalid-image handling turned off, then assert that no activity is started and that this toast is the latest one.

For `BtnShareToPublicGallery`, the literal passed to `Analytics.logFinalSceneClick` should read "Share to public gallery click". The `FinalSceneShareToPublicGalleryClick` constant in `Analytics` needs the same new text, so that reports built on it agree with what is logged. The other final-scene labels stay as they are.